The aid location tests only cover locations that all carry a category, so nothing checks what happens when a store in the list has none. Such locations exist in practice, and opening one should show its details normally, with an empty category field, rather than failing or showing placeholder text. The tests should include a location without a category, and confirm that it appears in the list, opens its details screen with the right name, and leaves the category blank. Searching and clearing the search should still cover every location, this one included.

Today the aid list tests expect three rows from the served data. `aidLocationsListStoresAndOpenTheirDetails` opens the second row and checks name, mobile, description and coordinates. `aidSearchMatchesTheCategory` filters on "veterinary" and then clears back to three rows. `printSendsTheAidDetailsToThePrinter` also waits for three rows before clicking the third. None of these reaches a location whose category is missing. That is the case most likely to go wrong in the details screen, since it probably reads the category straight into `txt_categories`.

I plan to add a fourth location, Krishi Bhavan Kodakara, without a category to the test data the server returns. That data lives elsewhere and still needs checking. Each row-count expectation then becomes four, including the cleared-search count. The existing second-row and third-row checks keep their positions, so the new entry goes last. In the list-and-details test I go back from the first details screen with `onBackPressed`, wait for `AIDLocationListFragment` again, and click row index 3. On `AIDDetailsFragment` I check the name first, which proves the right row opened. Then I check that `txt_categories` is the empty string. That pins down that a missing category gives a blank field, not "null" and not a crash. If the details binding does not cope yet, it needs a fix next to this.

The search test is a useful edge. "veterinary" must still match exactly one row, so the new location must not carry that word in any field the adapter's filter reads. The list fragment is also being changed so that a response applies text already typed in the search view. These tests type only after the list has loaded, so they do not cover that path. It would need its own test.